The identity editor's silent validity check should report whether the username is valid without ever marking the field with an error. Callers also have no way to prefill the username and password, for example when editing an existing identity, so the form always opens empty.

`isValidQuietly` runs two checks on `usernameValidator`: a non-empty check and `HostFormatChecker.isValidFormat`. Both go through a single-argument `validate` call. The field validator now has two methods. `validate(errorRes, validator)` sets the field's error on failure and clears it on success. `isValid(validator)` only returns the answer and treats null text as an empty string. A quiet check must never show or clear errors, so both calls switch to `isValid`. The `&&` order stays, so the format check still runs only when the username is non-empty. I'm not routing the quiet check through `validate` with a dummy resource, because that would still touch the field's error.

The layout exposes getters for the username and password but no setters. I'm adding plain setters that write into `usernameEditText` and `passwordEditText`. `ProxyEditFragment` already makes the same switch to `isValid`. Any other one-argument `validate` callers still need a look. A test should pin down three things. `isValidQuietly` returns false for an empty username and leaves the field without an error. It returns true for a well-formed username. Values set through the new setters come back unchanged from the getters.